The home feed job test checks the friends' posts and the offer to add friends. It never checks the feed's side menu. The messages entry there should stay hidden until the left button opens the menu. Tapping the entry should open the messages screen and mark the visit as coming from the left navigation. Without a check on this, the path into messages from the feed can break without any test noticing.

The test that builds FeedActivityNew with no friends checks two things today. It checks that the empty feed offers to add friends, and that the add-friend button starts AddFriendFromMailNewActivity. Nothing covers the side menu. I will extend that same test instead of writing a new one, because it already has a feed set up and the looper idled. Its name and the class doc comment will grow to mention the side menu. I will add the imports for Intent and assertFalse.

The checks follow what a user does. First, R.id.msg_nav_layout is not shown at the start. Then I click R.id.left_layout, and the messages entry is shown. Then I click the entry, take the next started activity, and check that it is MessagesActivity. That intent should carry the boolean extra "from_left_nav" set to true. I pass false as the default so that a missing extra fails the test. I use isShown rather than getVisibility, because it also covers a hidden parent menu. One ordering point matters: the add-friend click's intent is taken off the queue first, so the next started activity is the one from the messages click.

The other job tests are being cleaned up at the same time. The check that a start offers the update moves into SplashActivityJobTest, and UpdateCheckJobTest drops its own copy. The banner test no longer asserts that the ad view has no children. None of this depends on the feed test.